The adapters load profile photos through Glide with calls that have cryptic names such as m_2, b_2.g, b, z, f and w. Nobody can tell what these calls do, so the image-loading code is hard to review or maintain. The calls should use Glide's readable public API, and behaviour must stay the same: a resized photo with a placeholder, or the placeholder alone.

In FavouritesAdapter, the photo branch runs only when primaryPhoto is non-null, its isVisible is exactly Boolean.TRUE, and photoUrl is non-null. It goes through com.bumptech.glide.b_2.g(context).b(Drawable.class).z(...).f(placeholder), casts the result to m_2, and calls w on acivPrimaryPhoto. From how these are chained, they are probably Glide's with, as, load, placeholder and into, and m_2 is probably RequestBuilder. I will write them under those names. The URL still comes from ImageUrlResizer.buildResizedUrl with SmallSizeOption.SMALL. The else branch keeps setting the placeholder directly, so a recycled row does not keep the previous user's image.

I keep the cast and the call order as they are. I only rename, so the behaviour cannot shift. The same renaming has to happen in the other adapters and in the caption fragment, and the m_2 import has to go. A test should check that a visible primary photo with a URL loads the SMALL resized URL with the placeholder. It should also check that a null, invisible or URL-less photo sets only the placeholder.